In the machine list, a row that is reused for a different machine keeps what the previous machine left on it. A row that showed a busy washer's countdown can later show an available washer with the wrong button label or colour. A row reused for a busy machine can also keep its time-left area hidden. Each row should show only its own machine's state: the "Select" label and normal colour when available, and the remaining time when busy.

OrderItemsAdapter.getView looks up action_select, time_left_container and time_left_value on the row and then only changes them in certain cases. The isBroken branch, for example, sets a dark grey text colour, and other branches probably change the label or hide the time container. Nothing puts these views back to their defaults. When a ListView hands back a convertView that was last bound to a different machine, that earlier state carries over. I could add an else to every branch, but that is easy to miss as branches grow. Resetting at the top of binding is simpler and holds up: set the label to the translated "select" from MainApplication's translations, set the colour to R.color.buttons_home, and make the time container VISIBLE. The existing branches can then override these as they do now. This needs MainApplication imported into the adapter.

The test should pin down reuse in both directions, driven through getView with a real FrameLayout parent. It binds a busy washer with secLeft 125 and showTimeLeft, then rebinds the same row to an available washer. It checks the label reads "Select" and the colour equals buttons_home. It then rebinds the row to the busy washer and checks the container is VISIBLE and the value reads "02:05". The test calls loadTranslations first so the "select" string resolves.